The JSON read/write code for DriverTransportSet uses parameter types and method calls whose names, such as ccO, ceB, ceD, cex, RatingCompat and MediaMetadataCompat, say nothing about what they do. No one can tell from reading it which token is peeked, which value is written, or where an object begins and ends. The same problem runs through the other generated adapters. The goal is for this class to be written against the Gson library's public types and methods, with the JSON behaviour unchanged, so the code can be read, reviewed and maintained like any other Gson adapter.

Today writeJson, readJson, readField and writeFields all take a gson object typed ccO and a reader or writer typed ceB or ceD. Every call on them uses a name that hides its purpose. In writeJson, jsonWriter.write() opens the object and AudioAttributesCompatParcelizer() closes it. RemoteActionCompatParcelizer takes the string id, IconCompatParcelizer the boolean, and read(Integer) the two numbers. On the reader side, RatingCompat() is clearly a peek, since its result is compared against JsonToken.NULL and JsonToken.BOOLEAN. MediaBrowserCompatCustomActionResultReceiver() drives the member loop. MediaMetadataCompat() consumes a null, and MediaSessionCompatResultReceiverWrapper() skips unknown members. The code works, but only by reading the roles off the call sites can anyone tell what it does.

I want these four methods to use the real Gson API directly: Gson, JsonReader, JsonWriter and TypeToken, through beginObject, endObject, hasNext, peek, nextInt, nextString, nextBoolean, nextNull, skipValue, value and getAdapter. I am not adding a wrapper layer that gives the unclear types readable aliases. That would leave two vocabularies for the same thing, and the other adapters being moved at the same time, ItemTypeAdapter, DriverDataAdapter and LocalViagem, are going straight to Gson's names too. Consistency across them matters more than keeping any local indirection. The mapping is one to one, so I keep the control flow exactly as it is. That means the same case ids, the same null handling, the same field order on write, and the same try/catch that turns NumberFormatException into JsonSyntaxException.

A few edge cases need checking against the new signatures. driverTransportSetID can be null after a read, and JsonWriter.value(String) writes a JSON null for a null string, which matches how the old call was used. The numbers are still passed boxed through Integer.valueOf, so they resolve to value(Number). isSelected goes to value(boolean). On read, a BOOLEAN token in the id slot is still turned into text through Boolean.toString(nextBoolean()). A null token on a primitive field is consumed with nextNull and leaves the field alone. A null on driverVehicles or the id clears the field. The cex.AudioAttributesCompatParcelizer(Boolean.class) lookup becomes TypeToken.get(Boolean.class).

The condition guarding the driverVehicles write compares this with the list, which looks odd. It is outside this rename, though, and I will flag it for a separate look rather than change behaviour here.

Other code has to agree with the new types. FieldNameWriter.writeName and Measurable.measureRead must accept a JsonWriter and a JsonReader, and that probably changes alongside in their own files. TypeTokenListAnttVehicleItem is handed to gson.getAdapter, so it needs to be a TypeToken subclass, and I still need to check that. The cast of its read result to List and the declared type of driverVehicles should also be checked together, since the write side holds it as a List of AnttVehicleItem. Whoever calls writeJson and readJson has to pass Gson's types now, and any remaining ccO/ceB/ceD usage nearby should be found and moved as well.

A test should round-trip a populated instance through writeJson and readJson with a real Gson and confirm every field comes back. It should also pin down the edges. A JSON null for the id or the vehicle list should clear that field, while a null for transportSetID or numberAxesCRLVSelected should keep the prior value. A boolean token in the id slot should be stored as "true" or "false". An unknown member should be skipped without failing, and a non-integer in a numeric field should raise JsonSyntaxException.